ReferVoteFragment no longer builds against the current project. The ScreenUtil utility now lives under app.common2, not the old screen package. ButtonClickListener now delivers taps through onButtonClick rather than onClick. The child-fragment code also uses short, unclear FragmentManager method names that the project is moving away from. The fragment should compile again and behave as before. The title-bar back button and the top-left tab must still respond. Switching between the home (calendar reminder) view and the tabbed sub view must still hide the old child, show the new one, and never add the same child twice.

Right now the fragment imports ScreenUtil from screen, and both title-bar listeners override onClick(int id). All child-fragment work goes through calls named j0, m, c, q, z and k on childManager and pendingTransaction. From how they are used, j0 looks up a child by tag. m opens a transaction, c adds into R.id.contentFragment with a tag, and q and z hide and show. k ends the transaction. The names themselves are unclear, and sibling fragments such as TabFragment, ProductOrderFragment and ChartFragment are moving to the readable FragmentManager names. ScreenUtil has also moved, so this file probably fails to compile until it follows along.

I'll point the import at app.common2.ScreenUtil. Both anonymous ButtonClickListener overrides become onButtonClick(int id). If they stayed as onClick, the @Override would no longer compile, or the callback would never fire. I'm assuming the interface now declares onButtonClick, and I still need to check that. The j0 lookups in showHomeFragment and showSubFragment become findFragmentByTag. In the switch routine, m becomes beginTransaction, c becomes add, q becomes hide, z becomes show, and k becomes commitAllowingStateLoss. That is the same mapping the sibling fragments use. I'm keeping the shape of the code, not folding the four near-identical switch routines into a shared helper. A mechanical rename is easy to review, and it keeps this fragment in step with the others.

Behaviour has to stay the same. The add still happens only when no child carries fragmentTag and the fragment is not yet added. The IllegalStateException from add is still swallowed, and hide runs only when currentFragment is non-null. Choosing commitAllowingStateLoss means a switch after state has been saved still goes through. I believe that matches what k did before, because the other fragments use the same mapping. After the commit, the previous fragment still gets setUserVisibleHint(false). The tag comes from StringDecoder.decode, which I'm leaving as it is.

Other listeners of ButtonClickListener across the project probably need the same onClick to onButtonClick rename, and I still need to check them. A test should cover the title-bar left button calling handleBack and the top-left tab hiding the left button and resetting the browser helper. It should also check that toggling between the home and sub views several times leaves exactly one instance of each child under its tag, with only the current one visible.